The connectivity check uses home-grown array and collection helpers, ArrayUtil and CollectionUtil, for two jobs. One matches the URI scheme against "http" and "https". The other picks the first resolved address. Other parts of the app are moving to the Kotlin standard library's collection functions. This file should do the same, with exactly the same behaviour, so the project relies on one well-known set of utilities and not two.

ConnectivityChecker uses the helpers in two places. First, it lowercases the scheme, wraps { "http", "https" } with ArrayUtil.asIterable, and asks CollectionUtil.contains whether the normalized scheme is in it. That result, together with a non-null, non-blank host, gates the port check. Second, after resolving the host, it connects plainSocket to ArrayUtil.first(addresses) and uses remainingMillis(deadline) as the timeout. As the comment there says, an empty array makes that call fail, and the failure is reported as a TCP failure. The stdlib equivalents are ArraysKt.asIterable, CollectionsKt.contains and ArraysKt.first, so I import ArraysKt and CollectionsKt and swap the calls one for one.

The point to keep is the empty-array case. ArraysKt.first throws NoSuchElementException on an empty array. I expect ArrayUtil.first probably threw as well, but I still need to confirm it and check that the catch around the connect still routes the exception to the TCP-failure result. A null scheme must still be a plain non-match. The other call sites move to ArraysKt and CollectionsKt in the same pass. Tests should pin down that "HTTP" is accepted, "ftp" and a missing scheme are rejected, and an empty address array gives a TCP failure.